ImageUploadGateway no longer compiles against FirebaseStorageService.UploadResult, whose fields are now named urls and failed. Callers that use the gateway also need direct access to its storage service and mirror queue processor. Without these fixes, the image upload path is broken.

When the overall upload returns ErrorResult, the gateway builds a fallback FirebaseStorageService.UploadResult. In that fallback, every URI counts as failed, and the error message is wrapped in a list. The fallback still uses the named arguments uploadedUrls and failedCount. The result type now calls these fields urls and failed, so the named arguments no longer resolve. I'm renaming them in place and keeping the same values: an empty list, uris.size, and errors as before. I'm not adding a compatibility alias on the data class. A rename at call sites is simpler, and the other usages of the old names still need a look elsewhere.

I'm also removing private from storageService and mirrorSyncManager. The other code that is changing probably reaches them through the gateway, and that is simpler than adding forwarding methods. A test should check two things for the ErrorResult branch. The resulting failed should equal the number of URIs, and urls should be empty.